Every view class looks up its child widgets through MResourceUtils.getView and then casts each result by hand to ImageView, TextView, RelativeLayout and so on. The KeFu view alone repeats this for a dozen fields, and the same noise runs through the other view classes. The casts clutter initView, duplicate type information the field declarations already carry, and must be kept in step by hand. Widget lookups should read as plain assignments.

Right now initView in KeFuView assigns each field from MResourceUtils.getView(mView, name) with a leading cast: ImageView for top_return and ewm_img, TextView for the title, button and the three QQ/WeChat text fields, and RelativeLayout for the four row containers. The cast is needed only because getView hands back a plain View. The field's declared type already says what is expected, so the cast just restates it.

The cleanest fix is probably to have getView infer its return type from the assignment target, a generic return bounded by View, so callers write the bare call. I would rather do this than add per-type helpers like a getTextView or getImageView, which would multiply methods and still force callers to pick the right one. The failure behaviour stays the same: an unchecked cast still fails at runtime if a layout id points to a different widget type, just at the assignment instead of at an explicit cast. Lookups that return null keep returning null. The setOnClickListener calls that follow are unchanged.

The same cleanup has to run across every caller: LevelPkView, NoticeDeatailView, NoticeListView, ApplyJoinView, LevelDesView, YuYinPerView, MyPayResultView, VoiceRoomAddView, and others. The getView signature change itself still needs a look to confirm it is in place. Any caller that passes the result straight into a method taking a View subtype, rather than assigning it, may need an explicit type witness. A test would inflate each layout and check that every field in initView is non-null and of its declared type.